Some names in TextComposer describe something other than what they hold. The saveLastComposing parameter nextComingChar is really the separator typed after the word. The capitalize loop's isCapNext flag actually means "we are inside a word". Both should be renamed to say what they mean, with behaviour unchanged, so the code reads honestly.

In saveLastComposing, the char argument is appended to composingText to form lastComposingText, and lastCursorEnd is set to textStart plus word.length() + 1. The Javadoc already calls that char the separator typed after the word, so "nextComingChar" adds nothing and is a bit misleading. Calling it "separator" matches the comment. In the capitalize loop, the flag turns true after the first alphabetic character is uppercased and false on any non-alphabetic character. So it tracks "inside a word", not "capitalize next", which is backwards from how it reads. I'll call it inWord.

These are pure renames of a parameter and a local variable. Java callers pass parameters by position, so no call site changes. Behaviour is unchanged, including the +1 range and the rule that only a word's first letter is uppercased. The other files in this change get similar clarity renames. A test that capitalizes multi-word text, such as "cat dog" becoming "Cat Dog", and that checks the saved last-composing range should still pass as is.